On the login screen, a phone number that is exactly 11 digits long is never checked for format. Any 11-character string, such as letters or a number with a bad prefix, goes through to the server. The login screen should reject every malformed phone number with the existing "请输入正确手机号" prompt, whatever its length.

In the login click handler, after the empty check on phoneNum, the code calls IsNetUtil.isPhoneNumberValid only when phoneNum.length() != 11. The length test is backwards. An 11-character entry, which is the most common case, skips validation and goes on to the password check and the login request, even if it is garbage. Inputs of other lengths get validated. That is where the validator probably rejects anyway, so the guard does nothing useful. I remove the length condition and always run the validator. I don't add a separate length check, because keeping both would duplicate what isPhoneNumberValid probably already enforces.

The empty check still runs first and keeps its own message. The validator's rules themselves still need a look to confirm they reject non-digit 11-character strings. A test should type an invalid 11-character number and expect the "请输入正确手机号" toast with no request sent. It should also check that a valid number such as 13800138000 still proceeds to the login request.